When a client pays for a new order with Google Pay, the payment options carry no record of the Google Pay token or of which card it represents. The backend check therefore cannot confirm the payment. Payment options should hold both, and report whether Google Pay was used.

Today PaymentOptions holds the card id, crew limits and tips, a GpayTransaction, the payment method and price info. It has no field for the token that Google Pay returns once the client has paid. The order flow in MainActivity fetches a payment token and passes it to a confirmation step before creating the order. That step is confirmTransaction in MainActivity, and confirmTransaction in PaymentManager needs to put the token somewhere that checkPaymentOptions will hand to the backend. I could pass the token as a separate argument. Storing it on PaymentOptions is simpler, because the options object is probably what the check sends, so the token travels with it. I also add a card description for the card the token stands for, with only a setter for now.

isGooglePayPaid returns true only for a token that is neither null nor empty, so an empty string from the wallet does not count as paid. The card branch in needsCardReset stays as it is.

Still to check: resetState probably should clear the token and the description, so a stale token is not reused on the next order. Tests should cover isGooglePayPaid for null, empty and non-empty tokens. They should also confirm that confirmTransaction sets the token before the check runs.